In the "Mis mensajes" inbox, tapping a message's delete icon only takes the row off the list on screen. The stored copy stays, so the message comes back the next time the inbox opens, and the stored message count never goes down. Deleting should remove the message from storage as well. The remaining messages should keep the same newest-first order, and the count should drop by one. The result must still hold if the dialog is recreated, or if the same row's delete fires twice, so deleted messages stay gone and nothing else gets lost.

Today `eliminaMensaje` in `DialogMisMensajes` has an empty body. The adapter drops the row from the list, but the SharedPrefGAMR entries stay untouched. Those are "cantNotiftitulo"+i, "cantNotif"+DATA_INTENT_MENSAJE+i and "cantNotif"+SHARED_PREF_SE_MOSTRO+i, plus the "cantNotif" count. The dialog reads indices cantNotif-1 down to 0, so a deleted message reappears. `listaMensajes` is also a local variable in `onCreateView`, so nothing else in the fragment can reach the other rows.

I'll use the message's id as its storage slot, which needs a getter and setter on `Mensaje`. I'll read the current count from preferences, then copy each later slot's title, text and seen-flag down one index. Then I'll write back count minus one. I could mark slots as deleted instead, or rewrite everything from the in-memory list. Closing up the gap keeps the reader's contract of 0..cantNotif-1 exactly as it is. The stale last slot is harmless because the lower count means nothing reads it. I'll also put the new count into the arguments bundle, since that is what survives recreation.

Once slots shift, the rows still on screen with higher ids carry ids one too high. So `listaMensajes` becomes a field, and I lower every id above the deleted one. The deleted message gets id -1, and an early return on a negative id guards against a second delete of the same row. A test should store three messages and open the inbox, then delete the middle one. It should check that the row is gone and the count is 2. It should also check that slot 1 now holds the newest message's title and text. A second delete should bring the count to 1.